On the announcement screen, removing the last attached picture always brings the add-photo button back, even when the screen was opened without photo support. Also, if the screen is destroyed without finish() being called, it stays registered on the event bus and keeps the activity alive. Both should be fixed.

When the only remaining image is removed, the branch for imagePaths.size() == 1 clears the list and hides the grid. It sets iv_addPhoto to GONE if withPhoto is true, then sets it to VISIBLE anyway. The net effect is that the button always shows. The condition is also inverted: the button should be hidden when withPhoto is false and shown when it is true. I'll make that an if/else so the last call can't override the first.

The bus registration is only released in finish(). If the system destroys the activity, or a test destroys it through its controller, finish() never runs and the registration outlives the activity. Overriding onDestroy to unregister before super.onDestroy covers that path. Normal closes then unregister twice, once in finish and once in onDestroy. I still need to check that BusProvider's unregister tolerates an object that isn't registered.

A test should build the activity, destroy it, and check the event bus no longer holds it. It should also check that removing the last image leaves the add button matching withPhoto.